Several Kotlin files import `kotlin.Pair` under the alias `Pair2`, and some import `MutableStateFlow` as `ReadWriteValue`. These aliases hide the standard types and make the signatures harder to read. They should use the plain standard names everywhere, with no change in behaviour.

In `HierarchyNavigationDependencies`, `emptyViewConfigProvider` is typed as returning `Pair2<View, String>?`. `Pair2` is only an alias of `kotlin.Pair` created by the import. The abstract `emptyViewConfigProvider` in `TopLevelNavigationItemFragment` uses the same alias. So do the form input-map helpers and the loyalty view models, and all but one of the helpers also alias `MutableStateFlow` as `ReadWriteValue`. Nothing in these files seems to need the aliases. The type behind the alias is the real `kotlin.Pair`, so dropping it changes nothing at compile time or at run time.

I am replacing each alias with a plain import and spelling the types out. I am not leaving the aliases in place for fewer edits, because the aim is readability. A local class named `Pair` in the same package would not shadow the import, because an explicit import takes priority over declarations in the same package. I need not check for one before renaming. No test is needed beyond a clean build, and the other files that use the alias need the same edit.